Logging across the app goes through an unclear, single-letter logger API: the import `n.a.a` and calls like `a.a(...)`. Nobody reading the code can tell what the calls do or at what level. Logging should use the standard Timber API with explicit, readable levels, consistently in every file.

In AnalyticsSessionState, setUserProperty logs "Set UserProperty $key to $value" through `a.a(...)`, imported from `n.a.a`, before calling firebaseAnalytics.setUserProperty. The name says nothing about the log level. Elsewhere, FileTree's own configuration messages go through `n.a.a.a`, and FileTree is now to become a subclass of Timber.Tree. I'm mapping `a.a` to Timber.d so the level is explicit. That also keeps the message flowing through whatever trees are planted, FileTree included, which probably routes DEBUG to its slf4j debug logger.

This file only needs the import swapped to `timber.log.Timber` and the one call changed. The null check on firebaseAnalytics and the property-setting behaviour stay as they are. The other files must move together: `a.i` becomes Timber.v, `a.f` becomes Timber.i, and FileTree overrides `log` instead of `m`. Otherwise the build breaks. A test should check that setUserProperty emits a debug-level entry and still sets the property when firebaseAnalytics is non-null.